Visibility calls in this observer, and in several other screens, pass the raw numbers 8 and 0. A comment is needed just to explain them. Readers should see the intent directly as GONE or VISIBLE, so the code reads clearly and stays consistent across the app.

Right now this observer casts the emitted value to UpdateAgreement. It hides linear_terms with setVisibility(8) and shows linear_clinic with setVisibility(0), and a comment above says that 8 is View.GONE and 0 is View.VISIBLE. I want to use the View.GONE and View.VISIBLE constants instead, which makes that comment unnecessary, so I drop it. Behavior stays the same because the constants have those same values. I keep the note that no "mainprogress" pair is posted before the load, since it describes a real difference from the similar path in AgreementStatusObserver.

The same magic numbers show up in AgreementStatusObserver, ScheduleDetailObserver, TutorialPageListener and AppointmentDetailsFragment, so I change them the same way. Each of those files needs an android.view.View import where one is missing. I still have to check whether this file already imports View. A test only needs to confirm that linear_terms ends up gone and linear_clinic ends up visible, the same as before.